The row callback that the inspection item list uses has misleading names. Tapping a row's state icon reports the item as "selected", even though the host actually toggles its state. Tapping anywhere else on the row reports the item as "deleted", even though the host actually opens it. Anyone reading the adapter or the activity is led astray. The callback and its two events should be named for what the taps really do, with behaviour unchanged.

Today the adapter receives an `InspectionItemListener2`, an unclear name. A click on `elementStateView` calls `onItemSelected(item)` under a comment saying it selects the item. A click on `elementView` calls `onItemDeleted(item)` under a comment saying the item is reported as deleted. In the activity, `onItemSelected` returns early in `archiveMode` and otherwise calls `toggleState()`. `onItemDeleted` writes the current combination id into the shared viewModel and carries on from there; nothing deletes anything. The names and comments come from some earlier meaning and now describe the wrong thing. I'm only renaming, not rewiring, so each click keeps routing to the same handler body.

I'll add a small interface, `InspectionItemRowListener`, with `onItemStateClicked` and `onItemClicked`. That is clearer than keeping the old interface and patching comments. I'll change the adapter's constructor type and both click handlers, and rewrite the comments to say the state tap lets the host change the state and the row tap opens the item. The activity must implement the new interface. The fragment's cast of `getActivity()` must use the new type, or it fails to compile. Any other implementers or references to the old interface probably need the same update, and I still need to check whether the old interface can be deleted. A test should pin down that a state-icon click reaches `onItemStateClicked`, that a row click reaches `onItemClicked`, and that archive mode still leaves the state unchanged.